When an RPC upload times out and another upload is then started, the first upload's thread can still finish late and overwrite the shared last result. The new call then gets a result that belongs to a different request. Each call should return only the result of its own upload.

Today the upload method clears the static lastResult, starts a ReportUploadTask thread, and polls every 50 ms until a result appears or about five minutes pass. Nothing ties a stored result to the thread that produced it. A timed-out thread that finishes late can overwrite the result of a newer upload. Two concurrent callers can also clear and read each other's values. In ReportUploadTask's failure path this is worse: it stores a fresh DataReportResult first and only then sets success and resultCode through the getter. A poller can therefore see a half-filled object, and so can an unrelated call.

My plan is to serialize the upload method on the class and record the current upload thread in a volatile static. setLastResult will ignore writes from any other thread, and lastResult becomes volatile. The catch block will also build the whole failure object locally and publish it with a single setLastResult call. A test should check that a stale thread's late write does not replace the current result, and that a failure result is seen complete.